Several coroutine call sites pick their dispatcher through an opaque helper, c0_2.b(), from a package named ph. It is unclear what thread pool that is. The encoding of photos for upload should visibly run on the standard IO dispatcher, so readers and reviewers can see where the work runs.

In PrepareDataForUploadingUseCaseImpl, applicationScope.launch starts a coroutine that runs imagesPreparingForUploadUseCase.encodeBitmap(bitmapCopy) inside async(c0_2.b()) and awaits the result before uploading. The name c0_2 tells nobody which dispatcher that is. The same helper appears in ConfigDefaults.getDispatcher(), which returns it as the unclear type g_2, and in the withContext call in ResizeBitmapUseCaseImpl. Those sites are moving to Dispatchers.IO and CoroutineContext. I am doing the same here with Dispatchers.IO rather than routing through ConfigDefaults.getDispatcher(). An explicit dispatcher keeps this use case independent of the settings factory and matches the resize use case. If c0_2.b() was not the IO dispatcher, behaviour changes slightly. Encoding a copied bitmap is heavy work, and IO is what the other call sites are choosing.

The ph.c0_2 import goes and kotlinx.coroutines.Dispatchers comes in. The encode-then-await order stays as it is. Any remaining users of c0_2 elsewhere probably still need a look. A test should check that encodeBitmap gets the copy and that the upload waits for the encoded result, ideally with a test dispatcher.